The shop members list adapter no longer builds against the shared helpers it uses. It still calls the old accessor for the stored user id, reads the member's SMS flag as a property, and passes the old argument names to the warning dialog and to the pivot copy. Those names probably no longer match what the helpers expose. The call sites need to line up with the current helper API so the module compiles. Removing a member and toggling SMS must behave as before.

Right now `ShopMembersAdapter` reads the current user id once, when it is built, through `PreferencesManager.getUserId()`. It takes `smsStatus` from `model.pivot.smsEnabled`. Both the remove-member warning and the SMS toggle warning go through `sweetAlert` with `onCancel`/`onConfirm` lambdas. When `changeShopMemberSmsStatus` succeeds, the row is replaced with a copy whose pivot gets `smsEnabled = smsStatus.not().toInt()`. The helpers now seem to expose the user id as a `userId` property and the dialog callbacks as `cancelClickListener`/`confirmClickListener`. The pivot looks like it stores the raw integer as `sms` and offers `getSmsEnabled()` for the boolean. So the old call sites probably fail to compile. The cart, shop products, scores, purchases and checkout-request adapters hit the same user id rename and need the same treatment.

I could add compatibility aliases in the helpers, but that leaves two names for one thing. I'd rather fix the callers. One detail matters: `smsStatus` is a boolean from the getter, but the copy has to write the integer field. So `smsStatus.not().toInt()` goes into `sms`. The user id is still read only once, when the adapter is built. A test should check that confirming the SMS warning, followed by a successful response, leaves the row showing the opposite status. It should also check that confirming removal calls `deleteShopMember` with the right shop and member ids.